When the app is opened from a call that has no conversation of its own, such as a "report" reminder call, the user should land on the reports and see the latest notice. Without a test, that behaviour is not pinned down and could quietly regress.

The only change is to the test class, so I am covering existing behaviour in MainActivity's call routing. `MainActivity.open` takes a `VoiceCall`. For a call whose kind is "report", with empty conversation fields and status "done", there is no conversation to jump to. The app should fall back to the reports screen. Other call tests in CallTest drive CallService and tap icons. This one only needs an intent built from a `VoiceCall`, so I import the data class and launch directly.

The test points the store at the stub server and logs in with the demo account via `runBlocking`, because the reports view probably fetches from the server. It queues a notice payload with a known body, launches with a "report" VoiceCall and asserts that the body text "新找到 3 家客户" appears. That fixes the visible outcome: the report content shows, not an empty conversation or a crash. I still need to check the exact routing path inside MainActivity.